The monitor-flags screen and the push subscription screen reach their shared edit model and base-screen settings in different ways. They should agree, so that every screen opened under the same scope name edits the same subscription and the monitor-flags screen still counts as a subscreen.

Right now MonitorFlagsFragment gets its PushEditViewModel through requireActivity().viewModelProviderWithScope(this, scopeName!!) and sets isSubScreen = true. PushSubscribeScreen is moving to requireActivity().viewModelProviderFor(this, scopeName!!), the receiver form of the lookup it used to call as a free function. Once it does, this fragment is probably the odd one out, because it still uses the old helper name and the old property spelling. I will switch it to viewModelProviderFor and isSubscreen. I will not keep a second helper name as an alias. Two entry points for one scoped lookup tend to drift apart, and then the screens that are meant to share a model might not.

The scopeName!! stays as it is, so a missing scope argument still throws the same way it does today. I still need to check that BaseScreenFragment really defines isSubscreen, and I need to find any other callers of the old names. A test should open the monitor-flags screen and the subscribe screen with the same scope name and check that both get the same PushEditViewModel instance, while a different scope name gets a different one. It should also check that the monitor-flags screen is marked as a subscreen.